Bottom-sheet action lists are built from a shared list-item model, but call sites disagree on which field identifies an entry. The skills sheets use `key`, the submission and upload menus use `iconKey` (plus `iconRes` for a leading drawable), and the aspirational actions already use `actionId`. Every click handler has to know which field its sheet happened to fill. I want one consistent Compose bottom-sheet item model, with one identifier field and clearly named icon slots, used by every sheet and handler. The visible entries, their titles and their identifier strings should stay the same.

Today the two skills sheets in `SkillsComposables2` build `GenericBottomSheetListItem` entries. Each takes a translated title from `viewModel.getTranslation` and a `key` such as "DEVELOP", "DECLARED", "HIDE_RECOMMENDATIONS" or "REMOVE". The comments say these strings must match the enum constant names that the click handler looks up, and that any other key just closes the sheet. In the new-skill sheet, `showRemoveOption` only sets `withChevron` on the Develop entry; Remove is listed either way. Elsewhere the same model is filled with `iconKey`/`iconRes`, or with `actionId`/`trailingIcon`. So the identifier lives in different fields depending on the caller, and that is the inconsistency to remove.

I'm moving every sheet to `GenericBottomSheetListCompose`, with `actionId` as the only identifier and `leadingIcon`/`trailingIcon` for drawables. I'm not keeping `key` and `iconKey` as aliases, because that would keep the ambiguity the task is about. The identifier strings stay exactly as they are, so the enum-name lookup keeps matching. The chevron behaviour and the order of entries stay untouched. The `onItemClick` parameter types change to the new type. The same goes for `showItemListDialog`, `showNetworkAwareItem` and `showItemRow`, and for the handler classes `SkillItemClickLambda`, `ItemClickHandler4` and `SkillClickHandler`. The proficiency picker also moves to `SingleSelectionBottomSheetComposeList`, using `title`/`actionId` instead of `text`/`id`.

The risky part is inside the handlers. Any code that still reads `key` or `iconKey` off the clicked item has to read `actionId` now. I still need to check each handler body, and the upload and submission dispatch, for that. A test should open the recommendation sheet and the new-skill sheet, tap each entry, and check that the handler receives `actionId` values equal to the enum names and takes the matching action. It should also check that an unrecognised `actionId` just closes the sheet. For the upload menu, the camera, gallery and file entries should still route correctly with their leading icons shown.